The test suite has two near-identical ways to log a test user in. One lives in the capsule tests and always picks exam direction 1; the other lives in the exam tests and always uses a fixed phone number. The settings tests borrow the capsule tests' helper across classes. Every test class should share one login step that takes both the phone number and the exam direction. That way the tests stop depending on each other, and the stored login state stays the same everywhere.

Today `CapsuleTest.login(mobile)` creates a server user and starts a session. It then stores a `UserInfo.DataBean` with uid, id, mobile, nickName and sk, along with the SK, uid and exam direction 1. `ExamTest.login(direction)` does much the same for "13800138000", but it takes sk from the return value of `newSession` and never sets `id`. The settings tests reach into `CapsuleTest` for their login, which couples unrelated test classes. I'll move one `login(mobile, direction)` into the common `AppTest` base. It will follow the capsule version, which sets `id` and reads `user.sk`, and it will take the direction as a parameter. Both old helpers go away, along with their `UserInfo` imports, and `AppTest` gains that import.

Callers then need updating. The settings and capsule tests pass direction 1, which keeps their current stored direction. The exam tests pass "13800138000" plus their direction, which keeps the number they used before. One thing to check: the exam tests will now also store `id`, and they may now pick up sk from `user.sk` rather than from what `newSession` returns. The latter is probably the same value, but I should confirm both before calling this behaviour-neutral. After that, the existing tests should pass unchanged.